This unit-settings fragment no longer fits the rest of the app. Several shared classes (the view contract, click extension, string keys and lookup, checked-change listener, error callback, colour utils) now live in different packages. The base fragment's navigation call and the event-bus and Rx methods are now named after what they do, not with short unclear names. The fragment needs to build against that layout with no change in behaviour. Leaving and saving must still pop the screen, save must still send the home settings, and "multi" events must still reach the handler.

The fragment today imports its collaborators from packages such as contract, ext, language, listener and util. It marks its event handler dealMsg with an annotation called j_2. It leaves the screen by calling e2() from the back button, the discard dialog, the no-changes path of save, onSaveFinished and onKeyDown. In the save flow it chains .d(bindAutoDispose()) and then .a(success, error) on the setHome call. These names are unclear on their own. The other fragments that change alongside this one show where the project is heading. e2 becomes popBackStack, i2 becomes startFragment, j_2 becomes the EventBus Subscribe annotation, and the helper packages are regrouped under names like app.util, text, i18n and app.device.mvp. This file has to follow the same mapping or it stops compiling.

The change itself is mechanical. I point each import at its new home. UnitSettingsView comes from app.device.mvp, setOnClick from ui, StringKey from text, Strings from i18n, CheckedChangeListener from app.dialog, PresenterErrorCallback from mvp and ColorUtils from app.util. PresenterSuccessCallback and UnitSettingsPresenter stay in presenter, so I leave those imports alone. The mixed packages for the two callbacks look odd, but they match where the classes now sit. j_2 is replaced by org.greenrobot.eventbus.Subscribe. Every e2() call becomes popBackStack(). On the Rx chain, d becomes the AutoDispose `as` operator and a becomes subscribe. `as` is a Kotlin keyword, so it has to be written in backticks. Keeping the same arguments matters: PresenterSuccessCallback(5, presenter, unitCode) and PresenterErrorCallback(presenter, 20).

I considered keeping thin aliases under the old names so this file could stay untouched. The other fragments are moving to the real names directly, though. Two names for one navigation call would only spread confusion, so I rename in place.

Behaviour must not move. dealMsg still returns early for anything whose msg is not "multi". onKeyDown still returns true on every back-key path. The discard dialog still dismisses before popping. With Subscribe in place, dealMsg needs a public signature and a single EventMsg parameter. Registration with the bus happens elsewhere and probably needs a quick look to confirm it is still active. The comment in onKeyDown still says leaving happens "through e2 or the dialog". It is probably worth rewording so it names popBackStack, even though the code does not depend on it. Other files that still import the old packages or call e2 also need the same treatment. That is likely true of more fragments than the three I have checked.

A test should confirm that each exit path pops the back stack exactly once. Those paths are the back button with and without unsaved changes, the confirm action in the discard dialog, save with nothing changed, onSaveFinished and the hardware back key. A test should also check that save with changes calls setHome and subscribes with success code 5 and error code 20, bound to the view's lifecycle. Finally, it should check that posting an EventMsg with msg "multi" reaches dealMsg and other messages do not.